On the home feed, discounted product cards show the discount percentage but hide the original price completely. Shoppers cannot see what the item cost before the discount. Discounted cards should show the original price next to the sale price, struck through.

In MainContentAdapter2, two separate places fill a product card. When the bean has a discount, both of them fill disTextView with the whole-number percentage, show disLinearLayout, and then set originalPriceTextView to GONE. So the original price is never shown on a discounted card. That is the wrong way round. A discount only makes sense when the old price is visible and crossed out. I will make both branches set originalPriceTextView to VISIBLE and add Paint.STRIKE_THRU_TEXT_FLAG to the view's current paint flags with an OR, so any other flags stay in place. I have to change both copies, or one card type will still hide the price. The new code also needs the android.graphics.Paint import.

One edge case: the adapter recycles views. A recycled card that later shows a product without a discount could keep both the visibility and the strikethrough. The non-discount path probably needs a check to confirm it resets them. A test should scroll to Daily Deals, find a discounted card, and assert three things: originPrice_TextView is VISIBLE, its text starts with "US $", and the strike-through flag is set.